In the channel list, recycled rows can show the wrong arrow: the icon does not always match whether the row starts expanded. Also, each successful response appends to the existing rows, so reloading duplicates channels. Rows should show the right arrow and appear once per response.

In the adapter's bind, expandLayout.initExpand resets each row's state from its position, so only position 0 opens expanded. The arrow icon is only updated inside the click listener after a toggle. A recycled row therefore keeps whatever arrow its previous occupant had, even though its expand state has been reset. The fix is to set the icon on every bind from the same condition used for initExpand: uparrow for position 0 and downarrow for the rest. That way state and arrow come from one source. Reading the icon from the layout's current state would also work, but the position check already drives the initial state, so reusing it keeps the two in step.

On a 200 response the code calls addAll on mDatas, the list the adapter was built on, so every repeated request stacks duplicates. I clear mDatas before addAll and keep the same list instance, so notifyDataSetChanged still works. A test should check that two successive successful loads leave exactly one copy of the data. It should also check that a recycled non-first row shows downarrow while collapsed.